Several Android version checks in the app compare Build.VERSION.SDK_INT against bare API numbers such as 19 and 31. The intent is hard to read and easy to get wrong. These checks should read as named Android releases while keeping exactly the same behaviour.

In SubCategoryListActivity, WebView.setWebContentsDebuggingEnabled(true) is called only when SDK_INT is at least 19 and the app's ApplicationInfo flags include FLAG_DEBUGGABLE. The 19 is a bare literal. A reader has to remember that it means KitKat, the release that introduced that WebView API. MyAlarmService has the same pattern: it picks PendingIntent.FLAG_MUTABLE when SDK_INT is at least 31, otherwise FLAG_ONE_SHOT. I'll replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.S, which are 19 and 31. The comparison operator stays >= and the debuggable-flag test stays as it is, so behaviour does not change.

I'm using the framework's named constants rather than local ones because lint and readers already recognise them. The compile SDK needs to be new enough to define S, which probably holds if FLAG_MUTABLE compiles today. Other raw SDK_INT comparisons in the project probably deserve the same treatment and still need a look. There is no behaviour to test beyond confirming the build compiles and lint stays clean.